When the program behind an XML-producing API call fails, getXMLResult ignores the failure and still reads the user space. The caller gets back whatever the space holds, often blank or stale content, and cannot tell that the call went wrong. A failed call should return an error text naming the program and the call's error message instead of the space contents.

Right now getXMLResult sets the user space name and calls execute() outside the try block, and it throws away the boolean that execute() returns. The comment even says a failed call still leads to reading the space. So with a missing program, we read a space that was never written. That space is reused and may be handed out blank, so the result looks like an empty but valid answer. I'll move the setUserSpaceName and execute calls inside the try. If execute() returns false, I return "Error while calling program: " plus getProgramName() and getCallError(). Putting them inside the try also means an exception thrown while setting up goes through the existing error-text path and does not escape. I'll reword that catch comment so it covers any failure, not only read failures.

There is one more thing to fix. In execute's exception handler, messageList can still hold messages from an earlier call on the same object. I'll clear it to null there, next to setCallError, so callers don't see stale messages. The test should point an XmlApi at a nonexistent program, such as QGPL/NOPGM, and assert that the result starts with "Error while calling program: NOPGM." rather than being the blank space.